The dialog and title-bar listener classes in LockerViewActivity and similar screens have numbered names like LockerViewDismissListener3 or BackClickListener2. These names say nothing about which dialog or button they handle, so the code is hard to read and easy to wire wrongly. Each listener should be named for its job, such as the lock-offline OK button or the title-bar back button. Behaviour must not change.

LockerViewActivity wires three listeners with numbered, generic names. LockerViewDismissListener3 is the positive button of the dialog shown when deviceInfo.getOnlineState() is not 1, the "lock not online" prompt. LockerViewDismissListener2 is the OK button of the dialog shown when the BLE or version check fails (hint_version_too_low). BackClickListener2 is the title bar's left click listener. The numbers give no hint about the dialog or button each one serves, and the same pattern runs through CenterViewActivity, SensorDetailActivity and DeviceDataService. I am renaming these to LockerViewOfflineOkListener, LockerViewBleUnsupportedOkListener and LockerViewBackClickListener. Each keeps its single constructor argument, LockerViewActivity.this.

This is a pure rename. The listener classes themselves have to be renamed in the project, and every other place that constructs them needs the new names, or the build breaks. I still need to check whether any old name, such as BackClickListener2, is used from other activities before I rename it, because a shared class would then get a name tied to LockerView. I am not merging them into one generic dismiss listener: each class may do more than dismiss, and merging would risk a change in behaviour. No new test logic is needed. A clean compile plus a manual check of the offline dialog, the version-too-low dialog and the back button is enough to confirm nothing moved.